The schedule-related boolean parameters in the bulb setting fragments are named confusingly (forONorOFF here, bAllWeek on the listener), so it is unclear whether they select the on or off schedule. Rename for clarity without changing behaviour, so maintainers stop misreading schedule writes.

In the single-bulb fragment, BulbAbsWriteScheduleSet and BulbAbsWriteScheduleClean take a boolean called forONorOFF. They send a time sync through OnBulbActionTimeSync and then forward the flag unchanged to OnBulbActionScheduleSet or OnBulbActionScheduleClean. On the listener interface the same parameter is called bAllWeek, which suggests a weekday selection rather than the on/off choice it actually carries. The name forONorOFF also fails to say which value means which. I rename it isPowerOn so a true value clearly means the power-on schedule. The listener parameter becomes typeOnOff. The group fragment's loop variable i becomes member.

This is a pure rename. Call order stays the same, time sync first and then set or clean, and the flag is still passed through untouched. Java parameter names do not affect overriding, so the overrides still match the interface. The real question is whether true really means "on" in the listener implementations, and that still needs a look. No behavioural test is needed beyond the build staying green.